HotelCommentItemBinding carries a hand-written getRootView() accessor that exists only because HotelCommentViewHolder calls that name. It duplicates the binding's root accessor. The view holder should get its item view through the binding's normal root accessor so the extra accessor can go.

Right now the HotelCommentViewHolder constructor passes commentDetailViewBinding.getRootView() to the BaseViewHolder super constructor. That method is a manual addition at the bottom of HotelCommentItemBinding. It returns the same rootView field as the binding's standard root getter, typed as ConstraintLayout. Its own doc comment says it is the name this view holder calls. Keeping a duplicate accessor in a binding class invites drift, and the name getRootView is easy to confuse with View.getRootView, which does something different.

I'll point the super call at getRootLayout() and delete getRootView() from the binding. Before that I need to confirm that getRootLayout() exists on the binding and returns the same root view. I also need to confirm that nothing else in the project still calls getRootView() on this binding. Reusing an existing accessor is better than renaming the added one. A test should check that the holder's itemView is the binding's root ConstraintLayout.